The scratch-card adapters call shared helpers from app.core in different ways. The win-list adapter formats the prize amount and highlights revealed winners through top-level extension functions (formatAmount, highlight) that no longer line up with the shared binding helpers used elsewhere. It should use the same shared helpers as the other adapters, so that amount formatting and the win highlight look the same everywhere.

Right now ScratchWinAdapter imports app.core.formatAmount and app.core.highlight. It formats binding.amount from item.win?.amount, falling back to 0.0, with null, null and the "#.###" pattern. When a win has been revealed it calls layoutMain.highlight(true). The sibling adapters (triple lucky, gold, luck star) are moving to static calls on BindingAdapters: setNumericAdverb for amounts, setScratchWinScaledEffect for the triple lucky win scale effect, and setLucyStarScaledEffect in luck star. Those extension functions are probably going away with them, so this file should follow the same pattern rather than keep its own wrappers.

I'll swap the two imports for a single BindingAdapters import. I'll call BindingAdapters.setNumericAdverb(binding.amount, …) with the same arguments, and BindingAdapters.setScratchWinScaledEffect(binding.layoutMain, true) in the revealed branch. The surrounding logic stays as it is: hasWin, quickScratch, and isSelected being set or cleared. I still need to check that setNumericAdverb handles the two nulls and the "#.###" pattern the way formatAmount did. A test should pin down that a revealed win shows the formatted amount with the scaled effect applied, and that an unrevealed one stays unselected.